The package-selection rows and the bill items they build are hard to follow because the channel data travels under the wrong names. The HD channel count is read and stored as a "package code", and elsewhere the same counts appear as a "dealer id", "customer id", "code prefix" or "description". The validity is read as "pack info", and the package id is reached through a "pck id" alias. Please make each value travel under the name of what it actually holds, so the adapters and the bill item say what they mean. Screen text, prices and the extension flow should keep behaving exactly as they do now.

In this adapter, `getView` builds the row title from `getPackName()` and `getPackInfo()`. In `ChannelInfo`, `getPackInfo()` simply returns `validity`. The row also parses `getPackageId() + getPackageCode()` inside a try, and `getPackageCode()` returns `hdCount`. The extension click takes `productId` from `getPckId()`, which returns `packageId`, and saves the HD count in a field called `packageCode`. The extension response then passes that value on through `BillItem2.setPackageCode`, which writes it into `shortDescription`. The sibling adapters use further aliases for the same `ChannelInfo` fields, such as `getDealerId`, `getCodePrefix`, `getCustomerId`, `getCodeNumber` and `getNameDetail`. So the code has several names per field and, except for the package id, no name that is true.

One option is to keep the aliases and only add comments, as `ChannelInfo` already does for the SD/HD pair. That leaves every call site misleading, so I would rather collapse each group of aliases into a single accessor named after its field: `getSdCount`, `getHdCount`, `getValidity`, and the existing `getPackageId`. In `BillItem2` I rename `description`/`shortDescription` to `sdCount`/`hdCount`, with plain getters and setters, and drop the setters that wrote under other names. In this adapter the `packageCode` field becomes `hdCount`, the bill item is filled with `setHdCount`, the row title uses `getValidity()`, and `productId` comes from `getPackageId()`, which should read the same `packageId` field that `getPckId` returned. While I am here, the double cast `(MainActivity) (Activity) view.getContext()` is redundant, so I drop the inner cast and the now-unused `Activity` import. The same cleanup applies in the sibling adapters.

The parcel layout in `BillItem2` is the delicate part. The write and read order has to stay the same: id, name, price, then the SD count and HD count in the slots the two description strings used, then status. If that holds, a parcel still round-trips. Removing the old accessors will break any caller I miss. `getDescription` and `getShortDescription` in particular probably have readers on the bill screen, so the compiler errors across the project need to be followed to the end. Every caller has to move to the new name without changing which underlying field it reads.

Tests should pin down three things. First, a `BillItem2` parcel round trip keeps the SD and HD counts in their own fields. Second, a row's title still shows the pack name with the validity in parentheses. Third, the extension click still sends the package id as `productId` and puts the HD count on each bill item.